A record whose field holds an array value cannot be serialized today. The array read path has no matching write path, so calling write on such a record fails with an unsupported-type IOException instead of emitting the bytes the reader expects. Records decoded from a stream that carry array fields therefore cannot be written back out. The wanted outcome is that such a record round-trips: reading its serialized form and writing it again produces exactly the same bytes. A regression test should guard this.

In ObjectNode's value writer, each scalar kind has its own branch: strings, longs and so on. Anything else falls through to an IOException carrying the unsupported-type message. ARRAY has no branch, so a field whose value is an array node, stored as a MAPPED variant wrapping an ObjectNode of RecordType.ARRAY, cannot be written. readValue probably reads an array as a count followed by each item with its own type tag. The fix is to mirror that format. I add an ARRAY branch that copies the items with copyObjects, writes the length, then writes each item through writeValue with VARIANT as the type, so every element carries its tag exactly as the reader consumes it. Reusing the VARIANT path avoids inventing a separate per-element encoding, and nested records inside the array go through the existing machinery.

While building such records by hand, I also hit the places in setProperty that convert a collection value into an array node and then retype the field with mapping.setField. Those assume mapping is non-null. A node built without a mapping would throw there, so I guard both spots with a null check.

The test builds the whole thing in a TypeRegistry. It interns RecordType.ARRAY, a Stop record, and a Line record with an ARRAY "stops" field holding one Stop. It writes every class definition, then a null terminator, the root type name and the root. It then decodes the bytes with ObjectDecoder and writes decoder.rootValue with the same registry. Byte-for-byte equality checks both that the array write path matches the read path and that the element type tags survive.